The match list parser's local variable names are swapped relative to what they hold. The variable called `userName` stores the name taken from the "View user page" link, which ends up in each entry's `ownerName`. The variable called `owner` stores the logged-in name from the "Welcome to DrateBex" line, which ends up in `userName`. A reader easily assumes the fields are being filled the wrong way round. The names should match the values they carry, with no change in what the parser produces.

Right now `parse()` keeps two locals. `userName` is set from the `<p>View <A HREF=/bg/user/` line, using the text between "user/" and "?". `owner` is set from the welcome line, using the text from two characters after the first comma to two characters before the first "/". At the end, if both were found and `foundUserName` is true, every MatchEntry gets `me.userName = owner` and `me.ownerName = userName`. The crossed assignment is correct, but it looks like a bug. The comment on the welcome line also calls that value the owner name, which adds to the confusion.

I'm swapping the local names so the link value becomes `ownerName` and the welcome value becomes `userName`. The final loop then reads straight across, field to same-named local, and I'm changing the comment to say "user name". I'm not flipping the field assignments instead, because that would change what callers get. Renaming keeps behaviour identical. The final guard still requires both names to be non-null and `foundUserName` to be true, only spelled with the new names. When either line is missing, entries keep null names as before, and the same entry objects are reused in the new list. The settings screen has a similar cleanup for its mislabeled header variables, and it is also rename-only.

A test should feed a page with both a welcome line and a user link, then check two things. Each entry's `userName` must equal the welcome-line name and its `ownerName` must equal the link name. It should also check that dropping either line leaves both fields null.